The factory provider for the notifications view model cannot be built with its dependencies. It has six provider fields but no constructor that fills them, so the dependency graph cannot wire it up or hand it a brand repository, scheduler and the rest. Callers need a way to supply all six at creation.

The class implements Factory and keeps six Provider fields: communicationServiceProvider, appUtilsProvider, brandComparatorProvider, notificationRepositoryProvider, configStoreProvider and settingsStoreProvider. Its get() returns newFactory(), which probably reads those providers. Nothing I can see in this class ever sets the fields, so they stay null and get() is likely to fail or build a broken factory. The fix is a public constructor that takes one Provider per field, typed as BrandRepository, SchedulerProvider, Comparator<Brand>, BrandNotificationManager, CompositeSink and NotificationPrefs, and assigns each to its field.

Some field names, like communicationServiceProvider for the BrandRepository, are unclear, but I keep them as they are so that newFactory() and any other readers still match. I don't add null checks, to keep this a plain wiring constructor. Call sites that build this provider still need checking, because parameter order matters. A test should build the provider with stub providers and check that get() returns a factory backed by those exact instances.